The anime watch status is handled as bare integers 0 to 5 in many screens: the result list's status sheet, the anime detail screen, the season detail screen and the liked list. Each place repeats the same magic numbers. Readers have to rely on scattered comments to know which number means "will watch" or "dropped", and a typo in any one screen would quietly mark the wrong status. I want every screen to refer to these statuses by meaningful names drawn from one shared definition. The stored values and the visible behaviour must stay exactly as they are now.

In ResultActivity the bottom sheet that changes an anime's status does two things with a plain int. First it switches on `status` with cases 0 through 5, and for the matching row it sets the active icon and a text colour. Then it wires six click listeners, and each one calls `mPresenter.changeStatus(animeId, n, indexClick)` with a literal n before dismissing the dialog. The only thing tying those numbers to their meaning is the comment that says codes 0 to 5 map to the six rows in order. AboutActivity, AboutSeasonActivity and LikeActivity repeat the same literals in their own switches, `setStatus` calls and `getStatus() ==` checks. So the real problem is duplication with no single source of truth.

I'll name the six values once in the shared Constants class under presentation.utils, the same class AboutSeasonActivity will import: STATUS_NOT_SELECTED, STATUS_WILL_WATCH, STATUS_NOW_WATCH, STATUS_WATCHED, STATUS_DROPPED and STATUS_WILL_NOT_WATCH. Then I'll replace the literals everywhere. An enum would be more type-safe. But the status is persisted as an int, passed through presenters as an int, and also used as an index into the `R.array.statuses` string array. Moving to an enum would touch the model, the storage layer and those array lookups. Plain int constants keep every signature the same. That matters because they must be compile-time constants: Java only accepts them as switch case labels if they are `static final` ints with constant initialisers.

The values have to stay 0 through 5 in the current order. Persisted data, the `statuses` array index and the rows' order all depend on that, so this must be a pure rename with no renumbering. The default behaviour in ResultActivity is unchanged: any value outside the six cases still highlights no row. The existing colour choices, including that "watch" and "watched" both use `R.color.watch`, stay exactly as they are. I'm not tidying anything else up here. ResultActivity needs the Constants import if it doesn't already have it. I should also search the remaining screens, adapters and presenters for leftover comparisons against 0 to 5 on status, since more files change than the four I've named.

A useful test pins each constant to its expected numeric value, 0 through 5, so that a future reordering fails loudly. It should also check that the `statuses` string array has at least six entries, so every constant is a valid index. Beyond that, a UI check that tapping each row passes the matching constant to `changeStatus` would confirm that the wiring stayed the same.